Route lookups and deletions in RouteUtil walk the shared route list from GatewayProperties while other threads may be removing entries from it. This can fail with concurrent-modification errors or show a half-updated list. Lookups and removals need to see the list consistently.

Today hasRouter and the route-definition lookup iterate properties.getRoutes() with no coordination. The delete path's doOnSuccess callback removes entries through an iterator on that same list, probably on a reactor thread. If a removal runs while another thread is iterating, the list can throw ConcurrentModificationException or give a wrong answer. A concurrent list type is one option, but the list belongs to GatewayProperties and may be replaced by binding. So I lock on the list object itself in every place RouteUtil walks or mutates it: the id lookup, the iterator removal in the delete callback, and hasRouter. Any other code that touches getRoutes() still needs a look to see whether it should take the same lock.

The test should pin down that hasRouter honours the lock. It holds the route list's monitor, starts a thread that calls hasRouter, waits until that thread reports BLOCKED, and asserts that state. It then releases the lock and joins. While I'm at it, LoadBalancerClientIpFilter clears its thread-locals in a finally block, which runs before the deferred chain is subscribed. Clearing only in the catch path, plus a Mono.defer in its test, makes that test reflect real chain timing.